The country-selection screen still calls the session store and user profile through their old method names. Those APIs now use different names, so this screen needs to call them the new way. Otherwise the build breaks and switching between US and Canada stops working.

CountrySelectionFragment does two things after the terms-of-use result comes back. On success, onCountryChanged sends the COUNTRY_CHANGED navigation event and then re-applies the provider's privateLabel through getSessionStore().applyPrivateLabel(getContext(), ...). On any other result code, it reverts to pendingRequestId through getUserProfile().changePrivateLabel. The session store now takes the label through setConfig, which has no context argument, and the profile exposes switchPrivateLabel. ItemClickDispatcher makes the same move: it fills pendingRequestId from getPrivateLabelType() and calls switchPrivateLabel for the forward change. Leaving this fragment out would give a split that doesn't compile.

I'm keeping the behaviour as it is. The navigation event still fires first, the NoOpCallback on revert is unchanged, and resultCode == -1 stays the only success check. I still need to confirm that setConfig covers whatever applyPrivateLabel did with the context, probably the theme or resources. A test should check two things. A cancelled result should pass the earlier label id to switchPrivateLabel. A successful result should end with the session store's config set to the provider's privateLabel.